The options page navigates using bare numbers for page and button ids (7/140, 8/145, 0/121). These numbers must match what the screen handler expects, and nothing ties the two together. I want the options page's navigation to use the shared, named page and button ids so the two cannot silently drift apart.

Today OptionsPage.click sends literal pairs to ui.go. The speed card sends page 7 with button 140. The loaded-farms card sends page 8 with button 145. Back sends page 0 with button 121. Nothing in this file says that 7 means the speed page or that 121 is the options back button. Renumbering on the handler side would quietly break these clicks.

I'll replace each literal with the matching DreamTableScreenHandler constant. The pages are PAGE_SPEED, PAGE_LOADED and PAGE_SELECT. The buttons are BUTTON_SPEED_OPEN, BUTTON_LOADED_FARMS and BUTTON_OPTIONS_BACK. The same sweep is happening in SchemesPage, CategoryPage and the screen's page switch, so the whole UI shares one source of truth.

The call to LoadedFarmsView.invalidate() before opening the loaded page stays as it is, and so does the hit-testing. The constants need to keep the exact old values, or clicks will reach the server with new ids. A test should confirm that each card still sends the same page and button pair as before.